The SongInfo field names don't match what the fields hold. The admob flag sits in adFlag and the English-lyric value in visibleFlag. The play dialog then needs a comment explaining which field feeds which bundle key. Fields should be named for their meaning so this mapping is obvious.

Today PlayClickListener fills the bundle for ActivityMusicPlayer with item.adFlag under "isadmob" and item.visibleFlag under "lyricenglish". Part of a comment is there only to explain that mismatch. MusicHelper fills these fields from cursor columns 7 and 8. The rest of SongInfo has the same problem: favouriteOrder holds the expected size used for the file check, lyricEnglish holds the downloaded marker, bannerFlag holds the favourite state, and interstitialFlag marks movable rows. I'm renaming all of them together: isAdmob, lyricEnglish, songDuration, isDownloaded, isFavourite, isMovable. Adding comments everywhere would leave the confusion in place.

Because lyricEnglish changes meaning, every reader has to be updated at the same time. That covers MusicHelper, SongAdapter, SongClickListener, FavouriteClickListener, and ActivityMain's spareCounter, which becomes songDuration. Otherwise the old reads will compile silently against new meanings. The bundle keys stay the same, so ActivityMusicPlayer needs no change. A test should check that a song read from the cursor puts column 7 under "isadmob" and column 8 under "lyricenglish".